The slider listeners on the filters screen implement an interface with an unclear name, v6.a_2, whose callback a takes an untyped Object slider. They should implement the Material range slider's own change-listener contract, so the code reads clearly and can be registered on RangeSlider directly.

KmSliderListener currently implements v6.a_2 and overrides a(Object slider, float value, boolean fromUser). What that interface is, is unclear from its name. On every change the listener reformats the length label on FiltersActivity with Italian number formatting, reading both thumbs. The intent is plainly a RangeSlider change listener, so I am switching it to RangeSlider.OnChangeListener and renaming the method to onValueChange with a typed RangeSlider parameter. I leave the body alone, since it already ignores the callback arguments. DistanceSliderListener follows the same pattern, so it gets the same treatment.

Other things still need a look. Wherever these listeners are attached in FiltersActivity has to register them through the RangeSlider add-listener API and not through the old interface. Any remaining users of v6.a_2 also need checking. A test should confirm that moving either thumb updates the label to the "%s km - %s km" form with comma decimals.